The enabled-service check in the lock widget's accessibility service passes a bare -1 as the feedback-type filter, and a comment has to explain it. The check should read clearly as "list enabled services of every feedback type", with the same results as now.

Right now isAccessibilityServiceEnabled asks AccessibilityManager for its enabled services with getEnabledAccessibilityServiceList(-1). It relies on -1 setting every bit, so every feedback type is matched. That works, but it is a magic number. A reader has to trust the comment, or know two's-complement, to see that it means "all". The framework already has a named value for this, AccessibilityServiceInfo.FEEDBACK_ALL_MASK, which is meant to be used exactly here. So I'll import AccessibilityServiceInfo, pass that constant, and cut the comment down to say that services of any feedback type are listed.

The other option is to OR the individual FEEDBACK_* flags together. That is longer, and it would miss any type added later, so the mask is better. The package-and-class matching that follows the call does not change. A test should check that an enabled service with any feedback type is still found, and that a different package with the same class name is not.